The field on `AppContext` that holds the analytics service is being renamed. `AppBackgroundTask` still reads it under its old name, so it stops compiling. It needs to point at the renamed field and behave exactly as before when the app goes to the background.

Today `AppBackgroundTask` reads `owner.host` and casts it to `AnalyticsService`. With value 0 it posts a new `AppBackgroundTask(owner, 1)` to that service's scheduler. Any other value calls `checkThread()`, logs "Application backgrounded" and logs the "_ab" event under "auto" with an empty `Bundle`. The `AppContext` field is probably being renamed to `second`, so each `owner.host` read here has to become `owner.second`. The name is unclear, but I follow what the holder declares. I am only swapping the field access. The cast, the scheduler hop and the logging stay as they are.

I could cast once into a local, or add a typed getter on `AppContext`. I keep the repeated casts instead, so this stays a pure rename. Any other readers of `owner.host` across the project still need a look. A test should confirm that value 0 posts exactly one follow-up task, and that the follow-up logs the message and the "_ab" event once on the service.